The app has no gesture-lock option. Users want to turn a gesture password (a sequence of points on a 3×3 grid) on or off and set one, with the choice kept across restarts. Separately, the "showed add-device prompt" flag can be read but never stored.

The preferences helper already exposes typed getters and setters over getString, putString, getBoolean and putBoolean. For KEY_SHOWED_PROMPT_ADD_DEV there is only a reader, which defaults to false. Nothing can ever set it, so any prompt gated on it would show every time. I'm adding saveShowedPromptAddDev so callers can record that the prompt was shown. Callers that should set it still need a look.

The new gesture-lock management screen needs two persisted values: the point sequence as a string, and an enable flag. I'm following the existing helper style, with get/save pairs for the stored gesture (default "") and the enable flag (default false). The stored gesture is a plain string of digits; validation (at least four distinct points, each 1–9) stays in the activity, not in storage. The screen refuses to turn the lock on while the stored gesture is empty, so the empty default must mean "not set". A test should check that both defaults hold on fresh preferences and that saved values round-trip.